The public ecommerce profile screen recreates its fragment on every configuration change, including ones that leave orientation unchanged, because it never records the starting or latest orientation. It should rebuild only when the device actually switches between portrait and landscape, avoiding needless reloads and lost state.

Right now onConfigurationChanged compares mCurrentOrientation against newConfig.orientation and calls recreateFragment on the hosting MainActivity whenever they differ. Going by the existing comment, mCurrentOrientation keeps its initial value, which is probably 0, Configuration.ORIENTATION_UNDEFINED. Nothing ever writes to it, so any real portrait or landscape value never matches. Every configuration change then recreates the fragment, even a keyboard, locale or screen-size change that keeps the same orientation.

The fix is to treat the field as the last known orientation. In onCreateView I seed it from resources.configuration.orientation. In onConfigurationChanged I update it before calling recreateFragment, wrapping both statements in braces. I am not adding a second comparison or a flag; the single field is enough. Note that if the fragment is truly recreated, onCreateView seeds the field again, so the update mostly covers the case where this instance is kept. A test should check that a change at the same orientation does not trigger recreateFragment and that a portrait-to-landscape switch triggers it exactly once.